Picking an external storage directory crashes with a NullPointerException on devices where a secondary volume is missing, unmounted or not ready. Any unavailable entry should simply be passed over and the next usable directory used, in both cache and files mode, so the app keeps working.

The lookup in FileStorage asks ContextCompat.getExternalCacheDirs or getExternalFilesDirs for an array of directories. It walks that array, building a string from d.getPath() and checking EnvironmentCompat.getStorageState(d) and d.canWrite(), and keeps the first directory that is both mounted and writable. Those platform calls can put null in the array for a storage volume that is not currently available, and the first dereference, the getPath() call, then throws.

The smallest fix is a null check at the top of each loop body that continues to the next entry. A null slot is just another unusable directory, and the existing mounted-and-writable test already skips those. I do not want to filter the array first or wrap the loop in a catch, because both would change more than needed. What happens when no entry qualifies stays as the current code has it. A test should feed arrays with a null in first place and in a middle slot, for both the cache and the files branch, and check that the first valid writable directory is still picked.